On the latest-episodes home screen, rapid refreshes or page loads can leave several episode requests in flight. A stale or cancelled response can then overwrite newer results or touch the view after it is torn down. Coming back to the screen also leaves it acting as if it were still paused. Only the most recent request should update the list, and a returning screen should behave normally.

Today each load assigns a new call to `episodesCall` and enqueues it without cancelling whatever was there before. Both `onResponse` and `onFailure` act on every callback: the first hands the body to `handleEpisodesResponse`, and the second dereferences `binding!!` and resets the scroll listener. So an older call finishing after a newer one can put its data into the list, and a cancelled call that reports failure still runs the UI code. `onDestroyView` cancels the call, but `binding` is never cleared, so the fragment keeps holding the old view. `paused` is set to true in the pause hook and never set back, so after one pause the failure path keeps resetting scroll state as if the screen were paused.

I cancel any previous `episodesCall` before starting a new one. At the top of both callbacks I return early when `call.isCanceled`, so cancelled calls never touch the UI. I clear `binding` after `super.onDestroyView()`, and I add `onResume` to set `paused` back to false. Cancelling beats tracking a request id because the call object already carries the state. A test should show that starting a second load drops the first call's result, and that a response arriving after the view is destroyed does not crash.